The EV charging fragments still import the old plusAssign helper from the project's own rx package. They also keep their binding and view model private, so nothing outside the class can reach them. I want the confirm screen moved to the RxJava 3 Kotlin extensions and its binding and view model opened up, matching the other charging screens, so the feature compiles and is consistent.

Right now EvChargingStationConfirmFragment takes plusAssign from app.rx and declares binding (QuabeNexBinding) and viewModel (EvChargingStationConfirmViewModel) as private. The sibling fragments in the module are moving to io.reactivex.rxjava3.kotlin.plusAssign. They are also dropping private on their bindings, view models and several helpers. The confirm screen is the odd one out. Once the other screens rely on RxJava 3 disposables, the old operator probably no longer matches their types. I'll switch the import rather than keep a local wrapper. That way every screen uses the same operator, and the code won't depend on a shim that may go away.

I make binding and viewModel public instead of adding accessor methods, because that is the pattern the other fragments follow. The delegates stay as they are: viewBinding and viewModels(). Access rules don't change how they initialise. Reading binding outside the view lifecycle is still invalid, so any external caller has to respect that. I still need to check every `+=` on a disposable in this file to confirm each one resolves to the new import. A compile check plus a quick test that reaches binding and viewModel after view creation should cover it.